The category ("type") screen fragment does not compile. It refers to a round-corner Glide transformation that the project no longer provides, and it registers the left list's click handler through a setter the left adapter does not offer. The screen should build and behave as before.

TypeFragment imports RoundTransformation from the view.ui package, and that class does not resolve. The project now has a single Glide corner transformation, RoundedCornerTransform, which takes a context and a radius in dp. OrderAdapter already points its old name at that class with an import alias. I'll do the same here: importing RoundedCornerTransform as RoundTransformation means every use in the fragment body stays as it is. The alternative is renaming every call site, which touches more lines for no behavioural gain. The existing call sites should still be checked to confirm they pass a context and an integer radius as that constructor expects.

The left adapter's click callback is probably a Kotlin function-typed property. Kotlin code cannot call its generated setter with a trailing lambda, so leftAdapter!!.setListener { … } fails to compile. Assigning the lambda to leftAdapter!!.listener fixes the call and keeps the handler body as it is. The handler refreshes the left list, clears rightAdapter and requests children. The clear has to stay ahead of the request, because showSuccess only appends. A check should confirm the fragment builds, that picking a left item replaces the right-hand children rather than stacking them, and that images still have rounded corners.